Our activities still wrap every findViewById call in an explicit cast, and a few spots have other redundant casts and temporaries. These are noise, and the IDE flags them. We want them cleaned up across the activities without any change in behaviour.

In HelpActivity's onCreate, the back button and the help list are fetched with findViewById and cast to ImageView and ListView. Since API 26 (and in the AppCompat equivalents), findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why they show up as warnings. Dropping them leaves the same type reaching the same variable. The click listener and the scrollbar and fast-scroll settings stay as they are. Type safety doesn't change either: a wrong view type at runtime would still throw a ClassCastException at the assignment.

I'm doing this as one sweep rather than only in this file. The other activities get the same treatment: PoutActivity, AboutActivity, WebViewActivity, SettingsActivity, PhotoActivity and SizeActivity. PhotoActivity also has a few extra spots. There are two needless Bitmap casts on the Glide resource, an ActionBar cast on getSupportActionBar(), and a local variable that is only returned. I should confirm that the compile SDK is high enough for the generic signature, probably 26 or later. Tests need only a clean build and unchanged screens.